The accept actions for incoming calls ("accept", "accept with video", "accept without transcript") and the decline action are spelled out as string literals in several places: the call notification, the full-screen ringing screen, the accept handler and the call service. The handler then translates those literals into the `AnrufAdressen` values used in the URL. If one spelling drifts, a button quietly falls back to plain accept or skips the CRM decline path. Every producer and consumer should refer to one shared definition of these action names.

In `AnrufKlingeln`, the notification's CallStyle accept intent and its extra action button build their PendingIntents with the literals "annehmen", "annehmen-mit-video" and "annehmen-ohne-mitschrift". `annehmenIntent` compares the action against the same literals to pick a request code: 1 for accept, 4 for with video, and 2 for anything else, so nr 1000 becomes 1001, 1004 or 1002, and decline uses 1003. `AnrufKlingelnActivity` passes the same literals. `AnrufAnnehmenActivity` receives them and maps two of them onto `AnrufAdressen.OHNE_MITSCHRIFT` and `MIT_VIDEO`, falling back to `ANNEHMEN`. `OhmAnruf` checks "ablehnen" literally. That makes four separate spellings of one small vocabulary, with a translation step in the middle.

I'll have every sender put the `AnrufAdressen` constants directly into the intent extra. The request-code choice and the receiver then compare against those same constants, so the translation becomes an identity check followed by the existing fallback. This covers the notification, the ringing activity, the accept activity and the decline branch in `OhmAnruf`. I'd rather not keep the literals and just centralise them somewhere else, because the URL already depends on the `AnrufAdressen` values. One vocabulary is easier to keep consistent.

The request codes must stay distinct: ANNEHMEN gives 1, MIT_VIDEO gives 4, and OHNE_MITSCHRIFT still takes the else branch and gets 2. If the constant values differ from the old literals, a notification posted before the update would carry an unknown action and end up as plain accept. That is acceptable for a ringing call. Tests should check that each button's intent carries the intended constant, that the request codes stay unique per action, that `AnrufAnnehmenActivity` keeps each constant and maps null or unknown actions to ANNEHMEN, and that only `ABLEHNEN` with a room reaches `crmAblehnen`.